In the order list, a failed request (a server message other than "success", or a network error) only shows a toast. The pull-to-refresh or load-more indicator never ends, and the next load-more skips a page. Also, once the empty view appears, it stays visible after data arrives. Failures should end the indicator and keep paging correct, and real data should replace the empty view.

When the response says "success" and has data, the fragment calls translateData. An empty response is handled by the existing empty-page branch. The two failure paths, a non-success message and the throwable consumer, only toast. They never call finishRefresh or finishLoadMore on srl_allorder, so the spinner stays up. mPager has probably already been incremented for a load-more by then, so the next attempt asks for the page after the one that failed. I also expect the empty view can stay visible once data comes back, so I call changeStatus(false, srl_allorder, empty_shopcart) before translateData. That is likely the call that hides empty_shopcart.

I'll put the failure handling in one helper that both failure paths call. It returns early if srl_allorder is null, which covers a response arriving after the view is gone. On page 1 it ends the refresh with false. Otherwise it ends the load-more with false and decrements mPager so a retry asks for the same page again. Tests should check that the indicator stops on both failure paths, that mPager goes back to the last loaded page after a failed load-more, and that data arriving after the empty state shows the list again.